The ortho visit test checks that the cloud info dialog appears when a locked user opens a visit, and that its setup button opens the setup screen. It never checks what the button says. The test should confirm the button reads "Open setup", so a wrong or missing label gets caught.

Today the test in OrthoVisitTest opens OrthoVisitActivity from the patient menu while locked. It finds the fragment tagged "dialog", asserts it is a CloudInfoDialog, and clicks the view with id ViewIds.openSetupButton. It then checks that the next started activity is ThemedActivity. That proves the click works, but not that the user sees the right label. A regression in the button text would pass silently.

I will read the button's text before clicking and compare it to "Open setup". I need to cast the found view to TextView, which means importing android.widget.TextView. A Button is a TextView subclass, so the cast probably holds, though I should confirm what the dialog actually builds for that id. Comparing getText().toString() against the literal keeps the check exact. Doing it before performClick means the dialog is still showing when I read it.